The parameter names on the CRM config interface don't match what implementations actually receive. crmLogin's names don't reflect its real inputs, updateDataAboutCallToCrm's names don't say it takes a call id and file URL, and the search methods have similar problems. Implementers get misled. The names should describe the real arguments, and implementations should agree with them.

Right now IBaseConfig declares crmLogin with typeConn, username, password, error. ConfigureCRM overrides it with user, password, data, nameOrId and forwards only the fourth argument. updateDataAboutCallToCrm is declared with response and note, but the implementation treats the values as url and localFileUri and passes them on to updateDataAboutCallById. searchObjectEvent calls its first argument contactId, yet it is search text. searchObjectID calls an array contactId. Java doesn't check parameter names across overrides, so each implementation drifted, and the interface now misleads anyone writing a new CRM adapter.

I'll rename the interface parameters to url, userName, password, secretKey, then callId and fileUrl, then text, then idArray. I won't change types or order, so every caller still compiles unchanged. Then I'll align ConfigureCRM with those names. Its crmLogin still forwards the fourth argument, which is now password, so the behavior is the same. While in there I'll fix the Utils typos, corectSaveSets and getSpicificArr, and update their call sites. The other implementations still need a look so their names match too. Nothing behavioral changes, so compiling all implementers and callers is the real check.